The floor ad code launches the video activity with extras keyed by hand-typed strings ("video_url", "site_attr", "ad_life_id"). The activity has to read them back under the same names, and nothing checks that the two sides agree. A typo or rename on either side would quietly drop the video URL, site or ad life id. The sender and the receiver should share a single definition of each key so they cannot drift apart.

Today FloorAdvRealize builds an Intent for FloorAdvShowVideoActivity and puts three extras under the literal strings "video_url", "site_attr" and "ad_life_id". The activity probably reads them with its own copies of those literals. Nothing ties the two together, so a mismatch would only show up at runtime as a null extra. I'll define the keys once, as static constants on FloorAdvShowVideoActivity (videoUrlKey, siteAttrKey, adLifeIdKey), and reference them from both sides. The receiving activity owns the contract for its extras, so the constants belong there rather than in FloorAdvRealize or a separate constants holder.

The constant values must stay exactly the current strings so behaviour does not change. The activity's getExtra calls need to switch to the constants too, and I still need to look for any other callers that start this activity. A test should start the activity with an intent built this way and check that the video path, site and adLifeId all arrive intact.